When the strategy code is empty and the cached user settings carry a setting but no home setting, looking up the Tuya region code in the T2260 log upload screen crashes with a null dereference. It should fall back to returning an empty region code instead.

When ConfigModelManager's strategy code is empty, the region lookup reads the user settings from RenveVikSpHelper. It checks that the bean and getSetting() are non-null, then goes straight to getHome_setting().getTuya_home(). If the home setting is absent, for example because the stored settings are partial or were saved before a home was set up, that call throws a NullPointerException instead of reaching the existing return of "". The fix is to add a getHome_setting() null check to the same short-circuit chain. That keeps the current shape and the empty-string fallback, and it is the smallest change.

The same unchecked chain appears in RobovacLogUploadActivity's token fallback and in RobotSettingActivity's strategy-code fallback, so I'm guarding all three the same way. Pulling the lookup into one shared helper would be tidier, but RobovacLogUploadActivity resolves the primary value differently, so I'm keeping the fix local. A test should cover a settings bean whose setting has a null home setting and expect "". It should also cover a populated Tuya home and expect its region code.